The navigation UI controls no longer build against the current routing and traffic-line API. The SDK now exposes distances and durations as properties instead of getter methods. Millimeter lengths are no longer plain doubles. The traffic-line drawable factory and its colour holder use different parameter and field names. The traffic line control and the route overview control must compile and behave exactly as before: the same route length and position maths, the same theme colours mapped to the same traffic categories, and the same "--" fallbacks. Until that happens, navigation cannot ship on the updated SDK.

The traffic line control keeps `routeLength` and `routePosition` as doubles. `routePosition` falls back to 0.0 when there is no route point. Both are filled from `geometry.length.millimeters` and `distance.millimeters`, which used to yield doubles directly. The drawable is built off the main thread with `createTrafficLineDrawable(context, height, routeLength, speedColors, colors)`. `trafficLineColors` maps eight theme attributes onto `TrafficLineColors` fields named blue, green, undefined and so on. After the API update, `millimeters` probably returns an integer type. The factory now takes `heightPixels` and `entries`. The colour holder's fields are now named `emptyTrafficLineColor`, `greenTrafficLineColor`, `undefinedSpeedColor`, `yellowSpeedColor`, and so on through `orangeSpeedColor`. None of the old call sites compile.

I could switch the control's fields to the new integer type. I'd rather convert at the two assignment points with `toDouble()`. The clipping, indicator and point-object positioning maths all stay in doubles, so the change stays small and cannot introduce integer-division or truncation bugs in ratio calculations. The null-safe chain for the route position keeps its 0.0 default, so the behaviour with no route point is unchanged.

For the colours, the attribute-to-field mapping is the part I have to get right. `dgis_blueLineColor` maps to the "empty" traffic line colour, and `dgis_greenLineColor` maps to the green traffic line colour. The remaining attributes map to the matching speed colours. Swapping any of them would compile fine and be wrong only visually. The factory arguments are a plain rename: the view height and the existing `speedColors` list.

The route overview control needs the same treatment. `getMeters()` becomes the `meters` property on the difference of route length and position. `model.getDuration()` becomes `model.duration`, and the "--" fallbacks stay. Other controls calling these accessors probably need checking too. A test should pin down that a known route length and position still produce the same clip fraction. It should also check that each theme attribute lands in the intended `TrafficLineColors` field.